The widgets' Retrofit services reach their server through their own host setting, which defaults to a local address. The app has to remember to set it, or it drifts from the host the rest of the app uses. The widgets should always follow the app's single API host setting.

Today `Api` keeps a mutable `baseUrl` that starts as a localhost address, and `create` builds a Retrofit instance on whatever that field holds when it is called. The youth-mode paths and the pay paths each carry their own host the same way, and the online params and the log uploader hard-code theirs, so the host is kept in several places. I'm moving them all onto `CoreSettings.getBaseUrl()`. For this file I'll drop the field and read the setting inside `create`, so each service built afterwards gets the current host. I won't keep the var and copy the setting into it, because that brings back the same sync problem.

Retrofit requires the base URL to end in a slash. The other modules now join paths with no leading slash, so the setting probably carries the trailing slash, but I should confirm in `CoreSettings`. A malformed value will make `create` throw. Any callers that assigned `Api.baseUrl` will no longer compile and need a look. A test should check that a created service's requests go to the host `CoreSettings` returns.